Several Robolectric test classes that run the app against the stub server each repeat the same setup. They keep their own static server field, start the server once per class through TestServer.start(), and start the manifest's providers before every test. This copy-paste invites drift. Each class should get this setup from one shared place, and its tests should behave exactly as they do now.

Right now LoggedInTestBase, RegisterUserActivityTest, SyncTest, LoginActivityTest and MainScreenTest each declare their own static StubServer field. Each has a @BeforeClass that assigns it from TestServer.start() and a @Before that calls TestServer.startProviders(). The bodies are identical. Only the visibility differs: protected in LoggedInTestBase, private in the others. I'll lift this into one abstract class in the com.meldalia.bedbooking package, next to TestServer. It will hold a protected static server field and the two lifecycle methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. LoggedInTestBase can extend it too, and its subclasses inherit through it. I prefer a base class over a JUnit Rule or ClassRule here because the tests read `server` directly as a field. A base class keeps that name and those call sites unchanged.

Things to watch. Subclasses must no longer declare their own `server`, since a leftover field would hide the inherited one. I also need to drop the now-unused Before, BeforeClass and StubServer imports. Existing @After methods such as forgetStatics stay where they are. The method names startServer and startProviders must not be redeclared in subclasses, because a subclass method with the same name would hide or override the base one and JUnit would run only one of them. No new test is needed. The existing suites passing unchanged is what shows the setup still runs once per class and before each test.